The first "choose subject" screen in the ask flow has no coverage in our Robolectric screen tests. I want a test proving that the subjects the user sees come from the app configuration served by the backend, not from a hardcoded list. It should also prove that tapping a subject opens the confirm-ask screen with that subject's id and display text. This screen decides which expert pool a question goes to, so a silent regression, like a wrong id or an empty list, would misroute questions. It has to be caught in CI.

The AskScreensTest suite already drives camera, crop, confirm and OCR screens through ScreenTestBase helpers like await, texts and nextStartedOf. It never opens FirstChooseSubjectActivity. That screen probably fills its RecyclerView (R.id.recycler_view) from the app config, which arrives only after the user is signed in. So the test first blocks on the logger's auth status from ServiceLocator, then builds the activity and waits until the list has 4 children and "Algebra" appears in the visible text. The count and label are whatever the test's fake backend config serves, and I need to confirm that fixture really contains four subjects with Algebra third and id 3. If it doesn't, the fixture or the config stub may need to change alongside this test.

Tapping an item only moves forward once AskFlowManager reports that asking is allowed. In the real flow, checkCanAsk runs when the flow starts. Since the test enters at the subject screen directly, it has to call checkCanAsk itself and await canAsk() before clicking. Without that, the click would probably be ignored or show a dialog, and the test would fail confusingly. I'd rather reproduce the real precondition than add a test-only bypass in production code.

The click goes to the item's R.id.container, not the row root, because that's where the listener probably sits. The test should pin three things. The started activity is ConfirmAskActivity. The "selected_subject_id" extra is 3, and I read it with a default of 0 so a missing extra fails. The "selected_subject_text" extra is "Algebra". Together these check that the id and text come from the same config entry rather than from the row's position.